The key-value info screen crashes when opened with a raw string that has a duplicate key or an entry missing the key-value separator. Malformed input should not bring down the activity; the screen should open as if no parseable data were supplied.

Right now, in onCreate of KeyValueInfoActivity, when keyValueRaw, keyValueOn and keyValueWithKeyValueSeparator are all non-empty, I build keyValueMap by wrapping Guava's Splitter.on(...).withKeyValueSeparator(...).split(...) result in a LinkedHashMap. The comment above it already says Guava throws IllegalArgumentException on a duplicate key or an entry without the separator. Nothing catches that, so bad input reaches onCreate and crashes the activity before super.onCreate runs.

I'll catch IllegalArgumentException around the split and set keyValueMap to null. That matches what the map probably is when the guard is false, so the rest of the activity should already handle it, though I still need to check that code. I prefer this to writing my own tolerant parser, which would mean choosing how to handle duplicates and would drift from Guava's behaviour. A test should pass "a=1&a=2" and "a&b=2" and confirm the activity starts with keyValueMap null. It should also confirm that "a=1&b=2" still gives {a=1, b=2} in order.